The snapshot Parcelable creators name every integer parameter `i`. That covers the flags passed to `writeToParcel` and the array length passed to `createArray` and `newArray`. A reader cannot tell at a glance which `i` is a parcel flag and which is a size, and the letter reads like a loop index. The wanted outcome is parameter names that say what each value is, applied the same way across all four snapshot creators. Behaviour and the parcel format must not change.

In this creator, `writeToParcel(SnapshotMetadataChangeEntity, Parcel, int i)` opens an object header and writes several fields. The description goes as id 1, and `Mp()` and `Mq()` go as long objects with ids 2 and 6. The cover image Uri and teleporter go as ids 4 and 5, and they are the only fields that forward `i` into `SafeParcelWriter.writeParcelable`. The version code goes as id 1000. `createArray(int i)` and `newArray(int i)` simply allocate an array of length `i`. The same meaning fits each name's role in the Android Parcelable contract: flags for writing, a size for arrays. Renaming to `flags` and `size` makes that plain.

I am only renaming parameters, not restructuring anything. Ids, write order, the null-handling `false` arguments and the delegation from `newArray` to `createArray` all stay exactly as they are, so the wire format is untouched. I leave the unclear accessor names `Mp` and `Mq` alone. Renaming them would mean touching the entity class and its other callers, which is beyond a local, risk-free cleanup.

The other snapshot creators get the same treatment so the naming stays consistent. Those are `SnapshotMetadataEntityCreator`, `SnapshotContentsEntityCreator` and `SnapshotEntityCreator`. The metadata creator also has a comment that says "the flags i", which becomes stale and needs rewording. Because these are parameter names, no caller changes. Still, every use inside each method body must be updated, or the old identifier will fail to compile. No new test is strictly needed. A parcel round trip of each entity should still yield equal field values, and `newArray` should return an array of the requested length.